The channel list adapter no longer lines up with the rest of the app. It points at a connectivity helper, a config holder, a player activity and model and animation packages that the sibling channel adapters no longer use. Its thumbnail loading and description expand calls use short, unclear method names that nobody can read or check. The adapter should build against the project's current layout and keep its behaviour: black placeholder and error images, center crop, full disk caching, the expand-on-tap description, the redirect check, and opening the live-stream player screen.

Right now this adapter loads each thumbnail through a chain of single-letter Glide calls on a helper reached through an unclear class, with a disk-cache constant imported under a short name. The expandable description is toggled through a method called `a()`. The adapter imports `ConnectivityHelper`, `AppConfig` and `MoviePlayerActivity` from the app package, and `Channel` and `AnimationUtil` from `app.channel.model` and `app.channel.anim`. The row click checks `ConnectivityHelper.isConnected` and then compares `AppConfig.redirectId` against the exact string "true". `openVodDetails` builds its intent for `MoviePlayerActivity`.

The sibling adapters point to where things live now. `ChannelAdapter3` already imports `app.model.Channel`. `ChannelAdapter4` already documents `LaunchActivity.redirectId` as the redirect flag and imports `app.animation.AnimationUtil`. All of them are moving to `app.util.ConnectivityUtil` and `LiveStreamActivity`. This adapter is probably the one still using the older names, so it needs the same imports to keep compiling and to read the same flag the others read. I will point it at `ConnectivityUtil`, `LaunchActivity`, `LiveStreamActivity`, `app.model.Channel` and `app.animation.AnimationUtil`, and update the class Javadoc and the `openVodDetails` comment so they name `LaunchActivity.redirectId` and `LiveStreamActivity`.

For image loading I could leave the terse chain alone and only fix the one import it needs. But nobody can review those calls, and every other adapter in this set is moving to the public API. I read the chain as: a request for the "https://" plus image URL, a black placeholder, a black error image, center crop, the all-strategy disk cache, and then into the target view. I will write it as `Glide.with(context).load(...).placeholder(R.color.black).error(R.color.black).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I need to do this in both places: the dialog thumbnail and `holder.image` in `onBindViewHolder`. Both use `.c()`, which I take to be center crop. `ChannelAdapter3` uses `.i()` and becomes `fitCenter()`, so I must not mix the two up here. The description click likewise becomes `MovieDectiption.animateExpand()`.

The behaviour should stay the same. The URL is still built by prefixing "https://" to `getImage()`, and the placeholder and error colours are unchanged. The connectivity check still runs before the redirect check. Any value other than "true" still shows the details dialog. Both ad outcomes still lead to the player. The extras `openVodDetails` puts on the intent keep their keys ("Id", "title", "rating" and the rest). Only the target activity changes.

Other files have to follow. The other channel adapters get the same edits. `ConnectivityUtil` must expose a static `isConnected(Context)`, and `LaunchActivity` must expose a static `redirectId`. `LiveStreamActivity` must be declared in the manifest and must read the same extras `MoviePlayerActivity` did. Those still need a look before I rely on them. I also want to confirm that the `ExpandableTextView` in use really offers `animateExpand()`.

A test should pin down the intent target and extras. Calling `openVodDetails` with a known `Channel` should produce an intent whose component is `LiveStreamActivity`, with "Id" and "title" matching the item. A row click with connectivity available and `LaunchActivity.redirectId` set to something other than "true" should show the details dialog. The thumbnail request should be checked to carry center crop, the all disk-cache strategy and the black placeholder and error drawables, so a later edit cannot quietly swap the transformation.